The resume sections screen still refers to its field-change callback class by the old name `ProfileFieldUpdater`. A project-wide naming pass is renaming that class along with other UI helpers, so this screen will stop compiling and its comment about field codes will point at a name that no longer exists. The screen should use the class's current name throughout, including the comment. Every field must keep its existing numeric code so summary, category, salary, locations, experience, education, start period, skills and description edits still update the right part of the profile.

Each editable section of `ResumeSectionsScreen` builds its change callback the same way. Inside a remember block it constructs a `ProfileFieldUpdater` with the profile, the edit state and an integer code, and stores it with `composerImpl.i0`. It then passes the callback, cast to `a6.l_2`, to a widget such as `CardScreensKt.ShowTagSelector`, `LocationPicker`, `DatePickerField`, `showSelectorField` or `FilterComponents.ShowSelectableFilter`. A comment above the first construction maps the codes to fields: 0 summary, 1 category, 2 salary, 3 locations, 4 experience, 5 education, 6 start period, 7 skills, 8 experience description.

The cause is a naming pass across the UI code. In the recruitment screens file, imports and calls are being swapped for new names, for example `FilterMenuContent` becoming `SettingsPanelRenderer`, and `chipButton` becoming `ShowSelectableChip`. The updater class is being renamed to `FilterStateUpdater` in the same way. Once the class takes its new name, every `new ProfileFieldUpdater(...)` here breaks. The fix in this file is to use the new name at all nine construction sites. I also need to update the comment, because it names the class directly and would otherwise mislead anyone adding a field later.

I could leave the old name in place through an alias or a thin subclass. That would keep a second name alive for the same thing, which is exactly what the naming pass is meant to remove. A plain rename at the call sites is simpler and matches what the other files are doing. I am also not changing the constructor arguments or the codes. The codes are the only link between a call site and the field it updates, so any shift would silently send an edit to the wrong part of the profile.

That link is the main thing to get right. Each call site has to keep its number: skills 7, description 8, summary 0, category 1, salary 2, locations 3, experience 4, education 5, period 6. A rename done by search and replace should leave the numbers alone, but I will read each one against the comment afterwards. The cast to `a6.l_2` stays, because the renamed class presumably still implements that interface. I should confirm that where the class is defined. Its package may also have moved during the pass, in which case this file's imports need adjusting. Those imports are outside what I am editing here, so I still need to check them.

Other code probably builds the same updater too. The filter components take the same callback type, so there may be call sites elsewhere that also need the new name. A project-wide search for the old identifier should come back empty before I consider this finished. The file that defines the class must carry the rename itself, including its switch or dispatch on the code, without changing which field each code writes to.

For testing, a build failure already catches any missed reference. A behavioural test should go further and pin down the code-to-field mapping. It should drive each section's callback with a value and check that only the matching field in the edit state changes: skills for 7, description for 8, and so on through all nine. That guards against the rename accidentally disturbing a code.